The start run (mvn -q -Pstart test) boots the launcher in Robolectric and prints the home activity's view tree and a screenshot. The emulated device has no installed apps, though, so the run never shows whether the launcher finds apps and syncs them into its model. That part matters now, because the app drawer lists the model's apps. The run should set up a few launchable apps on the device, let the background sync finish, and report which apps the home model ended up holding. Then a maintainer can see in one run that discovery works.

Right now startUp takes the Robolectric application and starts the launcher through the androidx-startup provider. It builds HomeActivity, then prints the decor view tree and writes a PNG. Nothing gets installed before the launcher starts, so the app model behind FeedStore stays empty. The run says nothing about the drawer path, and that path now reads the model's sorted apps through DeviceProfile.loadItems and WidgetStateStore.getSortedApps.

The first piece is a small helper that plays the host's part and installs three launchable apps, Maps, Mail and Notes, before the startup provider runs. The launcher needs two views of each app to agree. The package manager has to know the package, so I build a PackageInfo whose single ActivityInfo carries a nonLocalizedLabel and an ApplicationInfo, then hand it to the shadow package manager's installPackage. LauncherApps also has to list the activity. The LauncherActivityInfo constructor is hidden, and it takes a LauncherActivityInfoInternal built from the ActivityInfo, an IncrementalStatesInfo and the UserHandle. I construct both through ReflectionHelpers and ClassParameter, then add the result to ShadowLauncherApps with addActivity for Process.myUserHandle(). AppListSyncTest already builds apps this way, so copying its shape keeps the two in step and avoids finding a second route.

Next, the sync is asynchronous, so reading the model straight after setup would probably catch it empty. After the activity starts, I get FeedStore from the Koin root scope the way the tests do, through NetworkKt.koinInstance with ClassKey.of(FeedStore.class), and cast its registry to WidgetStateStore. Then I poll. Each pass idles the main looper, collects the non-null labels from the store's slots, and sleeps 10 ms. It stops once there are 3 labels or after 500 passes. The cap keeps the run from hanging if the sync never lands. In that case the printed list is simply short or empty, which is itself the signal.

I read slots directly, not getSortedApps. The printout answers "which apps did the model pick up", and the drawer's ordering is already covered by AppListSyncTest. The order printed is therefore whatever the slots hold, and the report line should not claim a sorted order. The line goes after the screenshot line, so earlier output keeps its place, and the screenshot is taken after the wait, so it shows the home screen once the sync has had its chance. The loop only waits when apps.size() is under 3. If the model ever picks up more than the three I install, the loop ends early and prints all of them, which is fine.

There are a few edge cases. The hidden constructors depend on the SDK level the run's Config targets. If the reflective calls throw, install throws before anything else starts, since startUp declares throws Exception. That fails loudly rather than silently printing nothing, which is what I want. Null slots are skipped because the store probably holds empty positions. The new imports cover the app.launcher types (ClassKey, FeedStore, IconPackInfo, NetworkKt), launcher.WidgetStateStore, the os classes, and Robolectric's Shadows and ReflectionHelpers.

No other file has to change for this. It leans on pieces that come with the same work: the home screen's fab opening the drawer, ListItem rows, and loadItems reading the app model. The real assertions belong in AppListSyncTest, whose new drawer test pins that the rows equal getSortedApps and that a tapped row starts its app. The start run only needs to show, in its output, that three installed apps reach the feed store's model.